The size field on NinePointLineView that the nine-point helper reads is being renamed from pointSize to dotSize. The helper's hit testing, its center calculations and its doc comments have to follow that rename. Otherwise the pattern view won't compile, or its comments will point to a field that no longer exists.

NinePointLineHelper stores a left/top origin for each point. It reads the square side from its owning view through view.pointSize in four places. hitTest uses it for the upper bound on both axes, with strict comparisons, so a point at left 100 with size 60 only accepts x from 101 to 159. getCenterX and getCenterY add half of it using integer division. The field is being renamed to dotSize on the view. I'm doing a straight rename rather than adding an accessor or a local copy of the size. That keeps the helper reading the live field just as it does now, and the arithmetic stays exactly the same.

The class-level comment, the hitTest comment and the integer-division note in getCenterX all name the field, so I'll update them too. The exclusive bounds and the truncating center stay as they are. I still need to check for any other readers of pointSize in the view or elsewhere. A test would pin down the hit boundary: with left 100 and size 60, x=100 and x=160 miss while 101 and 159 hit. It would also check that a size of 61 puts the center at left + 30.